The code that gets the model element behind a diagram element uses several names for what looks like the same query: getSemanticElement, getModelElement with and without a type, and findByType. Readers cannot tell whether these behave differently. Callers should share one clear vocabulary for "first model element" and "first model element of a type", each returning null when there is none. Behaviour should stay the same.

In this item provider, the removal check gets each shape's component through getSemanticElement. The add path looks up the dropped element's Component and the diagram's ControlStructure through the typed getModelElement. The control-loop, compartmentable-shape and shape item providers and ControlActionCommandFactory call the same query under other names. I want the query helpers gathered in DiagramElementUtil with two clear shapes. findModelElement(element, type) scans getModelElements and returns the first instance of the type, or null. getFirstModelElement(element) is the same scan for any EObject. The null result matters here: when the component or cs is null, the base command must still come back unchanged, and the contains check still stops a second add.

The old helpers probably also returned the first element, but I should confirm each one before swapping, especially findByType. Every caller in the other item providers and command factories has to move over. Tests should check that findModelElement skips elements of other types and returns the first match, and that it returns null for an empty list. They should also check that dropping a component onto a diagram whose model element is a control structure adds it only once.